Across the SDK's async tasks, the error codes that listeners receive are written as bare string literals, such as "-2" for no server response and "0" for success. They are scattered and easy to mistype. Each task should report these codes from one shared, named definition, so that codes stay consistent and their meaning is clear. Callers must see exactly the same values as today.

GetWeatherInfoTask keeps mErrorCode as a field and starts it at "-2". The anonymous DataCallBack sets it to "0" on success, after reqWeather has already returned. It also reports success when the response has no "result" object, in which case weather is null. The same "-2"/"0" pair is hard-coded in FindPwdTask, GetUserInfoTask, ModifyPwdTask, FeedBackTask, EditUserInfoTask, GetAppLatestVersionTask, OfficialSubscribeTask and GetOfficialDetailMessageTask, and probably in others. Nothing ties these literals together, so a typo in one task would quietly give a listener the wrong code.

I'll swap the literals for named constants in an SDKErrorCode class under com.ralvitra.sdk.util: SDK_ERROR_SERVER_NO_RESPONSE for "-2" and SDK_ERROR_NONE for "0". Both have to stay Strings with exactly those values, because Result.setErrorCode and the listeners compare strings. I'm choosing constants over an enum so that the wire format is untouched. Codes taken from result.getErrorcode() are passed through unchanged. A test should check that both constants still equal "-2" and "0", and that the weather callback still reports "0" on success.